The favourite-movies request never closes its response stream and never releases its HTTP connection. That is true whether the call succeeds or fails partway. Each time the favourites list is fetched, a socket can be left held. On a device that refreshes this list often, connections and file handles pile up. Please make the task clean up after itself on every path, including error paths. The returned result and logging should stay as they are.

Right now `FavoriteMoviesTask` declares the `HttpURLConnection` inside the try block. It writes the protobuf request, logs the response code, and hands `connection.getInputStream()` straight to `GetFavoriteMovieResponse.parseFrom`. Nothing ever closes that stream or calls `disconnect()`. If parsing throws, or if the status is an HTTP error (which makes `getInputStream` throw), the connection is simply dropped in the catch blocks. The only cleanup left is whatever the garbage collector happens to do. The output stream handling sits in lines I'm not changing, and it still needs a look on its own.

I'll hoist the connection declaration above the try and initialise it to null. Then a finally block on the outer try/catch can call `disconnect()` whenever the connection was opened. That covers the successful return and the `MalformedURLException` and `IOException` paths alike. The null check handles the case where the URL construction or `openConnection` fails first. For the input stream, I'll keep it in a local and close it in its own try/finally around `parseFrom`. That way it closes as soon as parsing finishes, even if parsing throws.

I considered try-with-resources, but it depends on the app's minimum API level, so an explicit finally is the conservative choice. A test should check that the stream is closed and `disconnect()` is called in three cases: a normal response, a parse failure, and an HTTP error status. The returned list, or null, should stay unchanged.